The TimeLine fragment opens its shared preferences ("app_data" and "service_data") by passing a bare 0 as the mode. Readers have to know that 0 means private, and lint flags the magic number. The fragment should state the intended private access mode explicitly, so the code is self-explanatory and consistent. Stored data and runtime behaviour must stay exactly the same.

TimeLine calls getSharedPreferences in three places. One is in the view setup, assigning the field sp for "app_data". Another is where it starts VideoDownloadService and writes entity_id into "service_data". The third is in the like-handling path, which reads "app_data" into a local sp. All three pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and lint noise. I will swap each literal for Context.MODE_PRIVATE. I won't pick another mode: the world-readable and world-writable modes are deprecated, and behaviour must not change. I'm not pulling the preference names out into constants either, because that is a separate cleanup.

Since the numeric value is identical, the same preference files get opened and existing data stays readable. I still need to check that android.content.Context is imported in this file, and add the import if it is missing. No behavioural test is needed here. The existing flows should work as before: reading app_data on timeline load, storing entity_id before starting the download service, and updating likes.